Several RecyclerView adapters in the house section each carry their own copy of the same list, click and item-count handling. That covers the map search results, the area column of the region pickers, and the price grid. Each one stores a list, keeps an OnItemClick listener, offers setData that keeps the caller's list, reports row clicks by position, and counts rows null-safely. Keeping these copies in step is tedious and easy to get wrong. The shared behaviour should live in one place and each adapter should keep only its row binding. What callers see must not change.

Right now MapSearchAdapter holds a List of MapSearchBean and an OnItemClick. setData stores the caller's list as is and calls notifyDataSetChanged. In onBindViewHolder it sets the title and content text, then attaches a click listener that reports the position when a listener is set. getItemCount returns 0 for a null list. City2AreaAdapter and HomePriceAdapter repeat the same structure almost word for word, with only the layouts, bound fields and colours differing. I'm moving the common part into a generic ClickListAdapter<T, H> that owns the list, the listener, setData, getItemCount and the click wiring in onBindViewHolder, and asks subclasses for an abstract bind(holder, bean). A helper base class fits better than copying the code again, because the behaviour here is identical and the callers' API (setData, setOnClickListener) has to stay exactly as it is.

For this adapter, the only change is that it extends the base and overrides bind with the two setText calls. onCreateViewHolder and MapSearchHolder stay as they are. The List and OnItemClick imports go away. The View import is probably still needed for the holder. The click still reports the bound position, the same as before, so nothing changes for callers. The check-text adapters move onto a further subclass, CheckTextAdapter, which I still need to look over. A test should confirm that setData keeps the caller's list instance, so in-place edits show after notify. It should also confirm that a null list gives a count of 0, that title and content are bound, and that a click reports the row position only when a listener is set.